Validating a report flags a required question that sits inside a repeat section as missing even when the section has no entries. That inflates the error count and keeps otherwise complete reports from being sent. Empty repeat sections should impose no required answers.

Today `WorkPackageValidation.validate()` counts four errors on a fresh report: Inspector name, People on site, Inspection date, and Defect, which lives inside the repeat section. After ID1, ID3 and ID5 are answered it still reports two: ID1 is out of range ("A" is too short), and Defect still counts as missing. The validator probably treats elements inside a repeat like top-level elements and ignores how many entries the section has. I want a required element inside a repeat checked once per existing entry. With zero entries there is nothing to require.

I could drop the required check for repeated elements altogether, but that would let a real entry with a blank Defect through. The existing test needs 3 errors initially and 1 after answering, with the ID1 range message unchanged. A case with one repeat entry missing Defect should probably still fail. On the client side, a dated report with only its top-level required answers should now send straight away with GPS off.